The nullable fields, constructor parameters, accessors, copy parameters and equals arguments in UserFeedbackUiState are marked with an unclear local annotation, Nullable2, from the unnamed package. Companion classes in the same area carry the same marking: the Rust snapshot, the upload stage snapshot and the file-list decoder models. Tooling and readers that understand the platform's standard nullability annotation get no signal from it. These classes should use the standard Android Nullable annotation, so that nullability is stated in one consistent vocabulary. That vocabulary should match the android.annotation.NonNull these classes already use.

Right now UserFeedbackUiState imports android.annotation.NonNull for its non-null members but unnamed.Nullable2 for the nullable ones. The nullable members are uploadPercent, success, failure and reportId. The marking appears on the public final fields, the constructor parameters, the component9, component11, component12 and component13 accessors, the getUploadPercent, getSuccess, getFailure and getReportId getters, the matching copy parameters, and the parameter of equals. The pairing is inconsistent. NonNull comes from the Android annotation package, but its counterpart is a type whose name and origin are unclear. Anything that reads nullability by the standard annotation names probably treats these members as unannotated.

The fix is a straight substitution. I swap the import for android.annotation.Nullable and replace each Nullable2 usage with Nullable. Behaviour does not change. The fields, types, constructor order and equals logic all stay as they are; only the annotation on them differs. One alternative is to keep Nullable2 and teach tooling about it. Another is to bring in a third-party nullability library. Either choice would keep two vocabularies or add a dependency, while NonNull already comes from android.annotation, so matching it is the least surprising option.

This cannot stay local to one class. UserFeedbackRustSnapshot, whose nested Failure type UserFeedbackUiState exposes, uses the same Nullable2 marking, and so does UploadStageSnapshot. The decoder models use it too: ListNewFileListResultModel, LoadHistoryFileListResultModel and QueryFileGroupListRequestModel. I convert all of them together so that the feedback flow is consistent end to end. Other files probably still import unnamed.Nullable2, and I need to search the project for remaining references. Once nothing uses the unnamed type, I can decide whether it should be deleted, but that needs a check first.

There are a few edge cases. Nullable has to be applicable to fields, parameters and methods, because every usage here sits on one of those. The name clash also matters: the file must not end up importing both Nullable types. If any annotation processor or reflection code looks up Nullable2 by class, it would stop seeing these members. The decoder models use FieldTarget and FieldIndex reflection, so I should confirm that nothing there keys on the nullability annotation. Retention is another point. If the new annotation is source-only, runtime lookups would find nothing, which is worth a look.

Testing is mostly a compile check. The project should build with no remaining unresolved Nullable2 references in the converted classes. The existing equality and copy behaviour of UserFeedbackUiState should still pass unchanged: two instances built from the same values compare equal, and copy carries null uploadPercent, success, failure and reportId through intact. If there is a lint or nullability check in the build, running it confirms the members are now seen as nullable.